The mediator DI component has fallen out of step with the reworked provider holders and renamed classes it depends on. The GDPR, adapter, ad-state, manifest, lifecycle-binder and worker-injection pieces now use different names and shapes, so the component no longer fits them. While bringing it back in line, the shared mediator lifecycle state and the Unity gateway must each be created in one place only. Today several call sites each build their own fallback, and they must keep agreeing by convention. Every consumer must keep seeing one shared instance of each.

Right now most accessors in MediatorComponentImpl go through a holder's get with a factory lambda, for example LifecycleStatesProvider.get { LifecycleStates() }. That exact expression appears in userConsentCourier, mediatorLifecycle, adapterProvider and initializationNotifier. The class comments admit the weakness: whichever call runs first creates the shared LifecycleStates, so every lambda must build an equivalent object. UnityGatewayHolder.get { UnityGateway() } is likewise written out separately in unityGateway and unityCommunicator. The sharing only holds because the copies happen to match.

The holders themselves have changed shape. ShowHandlerProvider now reads and writes AdProviders.instance and AdapterProviders.instance directly. AdRequestManagerProvider exposes instance(), and Provider is now generic. Other holders expose named nullable slots: lifecycleHolder, gateway, manifestReaderHolder, requestCourier, adShowManager, proxyManager. The component therefore has to switch to one pattern: read the slot, build the object only if the slot is empty, and store the result back. In Kotlin that is the slot, then ?: run { ... }, then .also { slot = it }. I considered a shared generic get-or-create helper. But the slots have different names and owners, and the rest of the code already reads these fields directly. Plain property access keeps this class consistent with ShowHandlerProvider and avoids one more indirection.

The key point is that the duplicated fallbacks go away. adapterProvider, userConsentCourier and initializationNotifier will call mediatorLifecycle() instead of building LifecycleStates themselves, so that construction exists in exactly one spot. unityCommunicator will call unityGateway() for the same reason. adStateHolder still walks the chain AdStateHolder, then AdRequestStateStore, then RequestManager, and reuses any level already stored. So a ShowHandlerProvider that filled StateRequestProviders first still shares with this component. The .also write-back does not run when the slot was already full, since it binds to the run block, not to the whole ?: expression.

The renames come along with this. The GDPR dependency bundle replaces UserConsentCourier, and its lifecycle parameter is now coreLifecycle. AppManifestHelper becomes ApplicationMetadata, matching how MediatorInitializer now reads the app key through appManifest().manifestReader. The accessors with no factory change name too: AdNetworkConfigHolder.provide(), SentryDataProviderHolder.provider(), UserConsentHandlerProvider.provide(), AdRequestManagerProvider.instance() and WaterfallManagerProvider.waterfallManager(). In inject, the worker's fields are now networkCourier and adNetworkConfigProvider. Those accessors still require their holders to be filled beforehand, as the existing comments say.

There is one risk I need to check. AdRequestManagerProvider.instance() and WaterfallManagerProvider now go back through TapsellInternals.getComponent(MediatorComponent::class.java)!!. They call waterfallProvider, adStateHolder, adapterProvider, userConsentCourier and mediatorLifecycle. The component must therefore be registered before any of those paths run. I also need to confirm there is no call cycle: requestCourier reaches AdRequestManagerProvider, which calls userConsentCourier, which calls UserConsentHandlerProvider.provide(). That provider probably should not loop back into requestCourier. None of this lazy creation is synchronized, the same as the ShowHandlerProvider comment describes. I am not changing that here, but it remains a risk.

Tests should check identity. mediatorLifecycle() must return the same object that adapterProvider, initializationNotifier and the GDPR bundle were built with, whichever of them is called first. unityCommunicator's gateway must be the same object that unityGateway() returns. A value placed in any holder beforehand, such as a RequestManager set by ShowHandlerProvider, must be kept and not replaced. Repeated calls must return the same instance. inject must copy the already-provided network and config objects into the renamed worker fields.